The login screen's connectivity checks no longer compile now that NetworkUtils is a Kotlin class with an isConnectedToInternet() function in place of a property. Login, first-auth and second-auth must keep gating their network calls on connectivity and build against it.

GLoginActivity checks connectivity in three places: before viewModel.doGetFirstAuth(), in the flow that reads the device id, and in callSecondAuth before doGetSecondAuth. Each one reads NetworkUtils(application).isConnectedToInternet as a property. That worked while NetworkUtils exposed a getter that Kotlin could treat as a property. NetworkUtils is now a Kotlin class in com.prinovik.utils, and isConnectedToInternet() is a plain function that delegates to Utilities.isConnected(context), so the property form no longer resolves.

I could add a val on NetworkUtils to keep the old call form. But HelpTextHelper and StopsFragment are both moving to the call form, so I am only adding parentheses here to match. The branching stays the same, including the outer Utilities.isOnline check, which is kept alongside the NetworkUtils one. Other property-style callers elsewhere probably still need a look. There is little to unit test. The build compiling is the real check, plus one test each that the offline path shows the alert and the online path triggers the auth calls.